The search screen still casts every findViewById result explicitly, for both the toolbar and the web view. With the current support library these casts are redundant and they trigger lint warnings. The code should drop this noise and behave exactly as before, matching the cleanup being done in other activities.

In onCreate, SearchActivity casts the result of findViewById to Toolbar for the optional toolbar and to WebView for myWebView. findViewById is generic now and infers its return type from the assignment target, so both casts add nothing. I'm removing them rather than suppressing the warning, because the types are already fixed by the declared variable and the myWebView field. The runtime behaviour doesn't change: the null check on the toolbar stays, and a missing layout element still yields null just as before. The WebView setup that follows is untouched.

The same cleanup runs through SideMenuActivity, where a cast on colorSpans.get(i) also goes. That one probably depends on the list's declared element type, which I should confirm. A compile-only check is enough here. I'd also open the search screen once, on a layout both with and without my_toolbar.